When the content page opens, the Watch button sometimes does not receive initial focus. A remote user then has nothing focused and has to press keys before they can act. The page should reliably open with Watch focused, including when it is reached through a deep link.

Right now ContentPage creates the watchFocus FocusRequester and, in the same composable, starts a LaunchedEffect keyed on content.id that calls requestFocus. The Watch button lives in MainBlock, which is composed as an item of the LazyColumn. A lazy list composes its items only during measure, so the effect can run before the button exists and before the requester is attached. requestFocus then throws, runCatching swallows the error, and focus never lands. I want to move the effect into MainBlock and key it on main.content.id. An effect started there runs only after that item has been composed, so the requester should be attached by then. It also still re-fires when the content id changes. I'll keep runCatching as a guard.

A test should open the page from the start, both from a home card and from a launching intent. It should then check that a D-pad press acts from the Watch button. The test driver's idle probably needs to force measure and layout, because the paused looper never lays out the lazy items.